The injector method names and doc comments no longer match the fields they set. EmailVerificationDoneTabFragment's injector is called injectNavigator but assigns pinEntryListener. This misleads anyone reading or calling it. The names should match the injected field, with call sites updated to match.

Right now EmailVerificationDoneTabFragment_MembersInjector has a static injectNavigator that assigns instance.pinEntryListener. Its class comment says it assigns "the navigator field". Both are stale, probably left over from an earlier field name. The sibling DocumentsVerificationDoneTabFragment_MembersInjector has the same drift, with injectPresenter writing pinEntryListener. I am renaming the method to injectPinEntryListener, making injectMembers call it, and rewording the comment to name pinEntryListener. The assignment and the PinEntryListener parameter type stay the same, so injection behaves exactly as before.

I am leaving the navigatorProvider field and the navigator parameter names as they are, to keep the edit narrow. They are still inconsistent and may be worth a follow-up. Because the static method is public, every caller has to move with it. The BrokerComponent's injectEmailVerificationDone and injectDocumentsVerificationDone must call the new names, and other components still need a look. A test or compile check should confirm that injecting the fragment sets pinEntryListener from the provider.